Rotating the device, or otherwise recreating the loading screen while a logo is being generated, fires a fresh image-generation request every time the view is recreated. The request already in flight is duplicated, and the image path the screen had built is lost. After recreation, the screen should carry on with the running work and the same image path, so that users do not trigger repeated generations.

Right now onViewCreated calls loadingViewmodel.getLogoImage() every time the view is created, and only then attaches the observers. LoadingViewModel is activity-scoped, so a configuration change keeps the running request and its LiveData. The observers still get the current value when they reattach. The problem is the unconditional call: it starts a second generation on every recreation. The fragment's imagePath field is built in the status observer and later used for navigation, and it is lost because the fragment instance is new.

I'll use savedInstanceState == null to tell a first creation from a recreation. Only the first creation requests the image. On recreation I restore imagePath from the bundle, defaulting to an empty string, and I write it out in onSaveInstanceState. I prefer this to guarding inside the view model, because the fragment is where "first open" is known. A view-model flag would also block a legitimate later visit, since the view model is shared across the activity. I still need to check how imagePath is declared, so that assigning a String fits. I also need to check whether the status observer re-runs its side effects, such as saving a recent design or starting evaluation, when LiveData replays the value. A test should rotate during loading and assert that getLogoImage runs once and that navigation uses the original path.